The SydeTia component still exposes its navigation gateway and its four screen view models through Java-style getter functions, while other members on components in this codebase are already Kotlin properties. Callers end up mixing call syntax and property syntax for the same kind of thing. The component contract should present these five accessors as read-only properties, matching the other component implementations being converted. Nothing else should change: each view model access must still produce a fresh instance, the gateway must still be the one shared lazily created map, and construction must not touch it early.

Today SydeTiaComponentImpl overrides getNavigationComponent(), getRetentionComponent(), getOtpComponent(), getCardsComponent() and getSettingsComponent(). The navigation one returns gateway.value, a lazily built AccountValidationMap. The other four each construct a new view model on every call: RetentionGridViewModel from the gateway and router, TransferMoneyViewModel from the router, and CloseReasonViewModel and WhyCloseViewModel from the router and analytics handler. The lazily built SydeTiaApiImpl, the ImportantConsiderInteractor, the RetentionRepositoryImpl, SubscriptionRetentionViewModel and createReasonComponent all reach the gateway through getNavigationComponent().

What is needed is a syntax change in the contract, not a behaviour change. The interface these override declares them as functions, and the same pass is turning getters into properties on the card delivery, card block, JaltaRo and MeldaLia components. So this class gets navigationComponent, retentionComponent, otpComponent, cardsComponent and settingsComponent as overriding vals, and every internal caller switches to property access. getRouter() and getAnalyticsEventHandler() stay as functions here; I am only touching the five members the interface converts.

The key decision is how to write these properties. Each one must use a custom getter rather than an initializer. An initializer would run during construction, and gateway is declared last in the class. The existing comment says precisely that a non-lazy reader above it would see it uninitialised, so navigationComponent = gateway.value as a stored property would fail when the object is built. For the four view models an initializer would also quietly turn a fresh instance per access into one shared instance, which changes screen lifecycle. With get() the evaluation happens on every read, exactly as the functions did. I keep the bodies as they are; the otp one keeps its block body with return.

The ordering comment above gateway refers to getNavigationComponent(), so it needs rewording to name navigationComponent. Its argument still holds: every reader is either a lazy initializer, a function body, or now a property getter, so all of them run after construction.

Outside this file, the interface itself has to declare these as val, and any Kotlin code elsewhere that calls getNavigationComponent() or the other four by name will stop compiling and needs updating to property access. Java callers probably keep working, since the generated getter names match the old function names, but I should still search the project for usages to confirm. Mocks or fakes of the interface in tests will also need to override properties instead of functions.

A test should pin down three things. Constructing the component must not throw, which guards against someone later turning a getter into an initializer. Two reads of navigationComponent must return the same AccountValidationMap instance. Two reads of retentionComponent, otpComponent, cardsComponent or settingsComponent must return distinct instances. A check that the api built through subSydeTiaApi receives that same gateway instance would also be worthwhile.